Several methods in ManifestReader and related classes put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The code should return values directly, and behaviour must stay exactly the same.

In ManifestReader, the method that builds a ManifestData from dataArray has two branches, for 4 and for 5 elements. Each builds the object into a local called manifestData and then returns that local. The variable adds nothing. It is the same "assign then immediately return" pattern found elsewhere, for example in ManifestTokenizer, Expression.getXSLRule, TextSchemaRecord.getFieldName and the TextSchema getters. I am making one consistent pass across all of them rather than fixing one file on its own. The fix is to return the constructor call directly. The arguments stay as they are: for size 4 the fifth argument stays the empty string, and the fallback still returns a ManifestData of empty strings.

The casts and the argument order need care, because this is meant to be purely mechanical. The return type is unchanged, so callers are not affected. A test should check that 4-element and 5-element inputs still produce the same field values, and that any other size still yields the all-empty ManifestData.